The Hilt base classes for our modal fragments, including the verify-mycelium one, build their component context, check reattachment and read the getContext-fix flag through project-local helpers with unclear names. These helpers look like copies of Hilt's own fragment machinery. That makes the classes hard to read and easy to drift from Hilt's behaviour. It also means they may not match how Hilt resolves the activity behind a context or how it reads its fragment flags. These bases should rely on Hilt's own fragment component manager, preconditions and flag lookup, with no change in behaviour.

Today `Hilt_VerifyMyceliumFragment` keeps its component context as a `FragmentLayoutInflaterContext`. It creates it lazily in `initComponentContext` from `super.getContext()` and sets `usesFixedContext` from `ViewStateUtils.isFeatureEnabled`. In `onAttach(Activity)` it unwraps any stored context with `HiltComponentManager.unwrapContext`. If that yields a different activity, it fails through `Preconditions3.checkArgument` with the "Hilt Fragments should not be retained" message. `onGetLayoutInflater` clones the inflater into a fresh `FragmentLayoutInflaterContext`. None of these helper names says what it is. The work they do is what Hilt's `FragmentComponentManager` already provides: `createContextWrapper` for the wrapper and `findActivity` for the unwrap. `FragmentGetContextFix.isFragmentGetContextFixDisabled` covers the flag, and `dagger.hilt.internal.Preconditions` covers the check.

I could keep the local classes and just rename them. But then we would still carry a private copy of Hilt internals that can silently diverge. Calling the library directly makes the behaviour Hilt's by definition. Because `createContextWrapper` hands back a `ContextWrapper`, the stored field's type becomes `ContextWrapper`. The temporary in `onAttach` follows suit, and nothing else in the class needs the concrete wrapper type. The control flow stays as it is: the null-or-same-activity condition, the message text, the init-then-inject order, and the one-time initialization guard.

The edge cases are the ones the code already handles. A first attach has a null context and must pass. A reattach to the same activity must pass. A reattach to a different activity must throw. I need to confirm that `findActivity` walks the wrapper to its activity the way `unwrapContext` did, especially through nested `ContextWrapper`s. I also need to confirm that `isFragmentGetContextFixDisabled` reads the same flag `isFeatureEnabled` read, so `usesFixedContext` keeps its meaning. The inflater path wraps the inflater rather than the fragment context, so it has to keep going through the same factory.

The same pattern sits in the other modal bases: `Hilt_CxfDevToolsScreen_GeneratedWrapperFragment`, `Hilt_ManageVaultAccessPermissionSheetFragment` and `Hilt_ShareVaultConfirmAccessPermissionSheetFragment`. They switch together, including their field types and their `checkState`/`checkArgument` calls. After that, the local helpers probably have no callers left, which still needs a look. A test should attach a fragment twice to the same activity and once to another, expecting the exact message only in the last case. It should check that the layout inflater's context is the wrapper produced for the fragment, and that the flag field reflects the context's setting.